Three faults in the crash handler need fixing. The crash log is uploaded again on every app start, not once per crash. The uploaded fixed info ignores the CrashCatchVersion set in the manifest. When no upload url is configured, a crash is swallowed and never reaches the handler that was installed before ours. Also, with AutoLogUpdate on, the first logcat process keeps running after the switch. Each crash should be sent once and carry the configured version, and crashes without a url should still reach the earlier handler.

Today the setup code calls CheckVersion() and clearLocalAllLog() before reading Version from the meta-data bundle. Any FixedInfo that CheckVersion builds therefore holds the value Version had before the manifest was read, not "CrashCatchVersion". The fix is to move both calls after Version is assigned. The bundle can still be null and throw there. The outer catch handles that, and the handler is still installed. In the upload path, after UpdateServerFile sends AllLogs.log, the crash flag file is left in place, so every later start uploads again. Deleting the flag right after the send call makes the upload once per crash. If the server fails, the log file stays and the next crash flag retries it.

In uncaughtException, a null url simply returns, so the crash vanishes. I want to forward it to mDefaultHandler, guarding against null and against mDefaultHandler being this, so the call cannot recurse into itself. For AutoLogUpdate, the first "logcat -f path1" process is never stopped. I keep its Process and destroy it in the timer's finally, next to tr.cancel(), before deleting the temporary file.

The upload test should pin down several things. A start with a leftover log but no new crash sends nothing within a short poll. After setting CrashCatchVersion to 1 in the meta-data and raising the flag with setCrashFlg, the body carries the log, Version 1, OS Android and the channel path. With status 500 the log file survives. A second test installs a default handler first, clears url, and checks that the same exception reaches that handler and that no flag file is written.